The level 2 submit callback still targets the old check-info presenter and the old instance-based access to the KYC view model store. The rest of the KYC module no longer uses either, so this file is out of step with it. Bring it in line with the shared level 2 presenter and the store's current API, and keep the submit flow working exactly as before.

Today SubmitLevelSecondCallback takes an IntlKycLevel2CheckInfoPresenter and reaches the view model through IntlKycViewModelStore.instance.createViewModel(). On failure it refreshes KYC info with refreshKycInfos(), calls showLoading to drop the loader, and shows the error message or a generic text. On code 0 it refreshes with a lambda, calls showLoading, and navigates only when the flag is true. A false answer goes to the address step; true or null goes to showAnswerPrompt. The check-info activity now builds an IntlKycLevel2Presenter, and the other callers call the store directly without .instance. This callback has to follow the same pattern or it will not line up with them.

I change the constructor type to IntlKycLevel2Presenter, drop .instance, and call loadKycInfo in both branches. On success I pass the lambda as callback = { flag -> ... }. A trailing lambda probably would not bind to the right parameter if loadKycInfo has other parameters after callback, so I name it. The body of the callback stays as it is. The presenter still has to expose mView and answer, which I should confirm on IntlKycLevel2Presenter. A test should check that a failure still triggers a refresh and then the error or fallback text. It should also check that success with flag true navigates according to the answer, and that flag false stops after hiding the loader.